The rely-guarantee box and diamond with exception specifications have no symbolic-execution support yet for several program forms. These are assignments (including x := ? and parallel assignments), let with local variables, choose, and atomic blocks. There is also no way to swap the first program of a composition for one whose runs it contains. Without this, proofs that use exception specifications stall on these statements. We want these constructs to be stepped through as for the other rely-guarantee formulas. Local and chosen variables need fresh names that are kept apart from the rest of the sequent.

Right now this shared helper object holds the basic parameter functions for rely-guarantee rules. The last one takes a variable list and a formula, renames the list to fresh names that avoid a forbidden set, and matches the results into the pattern metavariables. What it lacks are the pieces that the new rule files for assignments, let/choose and await/atomic will import. Those are the metavariables for the programs, conditions, assignments and declaration lists in their patterns, plus the parameter functions that compute the step condition and the renamings. I am putting them here so the per-construct objects can share them.

The first piece is metavariables: alpha, alpha0, eps, eps0, eqs0, asg and vdl. Next comes param_asg_tau, the transition of a parallel assignment in the frame vl. Each x := t gives x' = t and x := ? gives nothing. The frame variables that are not assigned get primed equalities through mkprimedeqs over the detdifference_eq of vl and the assigned variables. Random assignments still count as assigned, so their variable is free in the step and is not pinned to its old value. That matters. Anything that is not Parasg1, Asg or Rasg fails, which makes the rule inapplicable instead of building something wrong. sparam_asg wraps this with mksparam_app on a pair pattern of frame and assignment.

sparam_local handles let. It takes the declared variables from Vardecl and Rvardecl. Each Vardecl's initial value t gets an equation x0 = t in eqs0, and a random declaration gives no equation. The forbidden set joins the context's variables, the variables of the initial values, and the sequent's st_vars. Including the initial-value variables is required: a let x = x + 1 must not rename x to a name that already occurs in t. The context is passed in as a pattern, so each rule chooses what counts as context. The let rule passes the rely, guarantee, invariant, postcondition and the program itself. The program is renamed with replace_prog. sparam_choose follows the same scheme, but also renames the choose condition and adds its variables to the forbidden set.

For atomic blocks I write a direct rule function, rg_atomic_fun, and do not use a pattern lemma. The transition is the diamond <alpha>(x = x') over the frame. That is easier to build from the matched RGFma than to express as a pattern. The function checks RGFmap and that rgboxp matches the requested mode, and fails otherwise. It then builds two formulas joined by and. In the run case, eps holds and the step is unblocked and last. In the wait case, not eps holds, the frame is kept, the step is blocked, and the step is followed by the same atomic block. Both keep the vl, rely, guarantee, invariant, optrun, postcondition and exceptions of the original formula.

The lemma for compositions, in a box and a diamond variant, is parsed with Parse.parse_patexpr. Its premise says that every run of alpha2 is a run of alpha1. Its conclusion replaces alpha1; beta by alpha2; beta. The wrapper functions go down through prims_dnf, apply the given rule, and come back up with prims_upfun. This allows a rule such as the atomic one to act on the first statement of a sequence. These need the Parse, OperatorFct, PropSimp and StrategyFct imports.

Tests should pin down several cases. A parallel assignment with a random part should give only equations for the deterministic parts plus frame equations for the untouched variables. A let whose initial value mentions the local name should get a fresh name that avoids it, and an uninitialised local should add no conjunct. An atomic block should produce exactly the run/wait conjunction. In the last state the box should hold, and applying the box rule to a diamond should fail.